The splash screen never checks for an app update. Its start-up hook does nothing, so even when the server publishes a release newer than the installed client, users are never offered it and stay on the old build. At start the splash screen should fetch the server's init configuration and offer the published update whenever its version is newer than this client's. A failed fetch must not get in the way of start-up.

Today `SplashViewModel.initData()` is an empty stub whose comment says the update issue will fill it in. The rest of the pipeline already exists. The private `checkUpdate` reads `config.update`, checks the version with `isValidVersion`, and compares it against `AppChannel.getFullVersion()`. When the update is newer it goes out through the `updateInfo` LiveData, which the update dialog probably observes. The only missing piece is the trigger. Nothing ever fetches an `InitConfigResp`, so `checkUpdate` is never called. I plan to call `InitRepository.instance.requestInitConfig` with a `UserHttpCallback<InitConfigResp>`. A successful response goes straight to `checkUpdate`, and a failure is only logged with `LogUtils.logWarnObject`. The splash flow should carry on toward home as it does now, rather than hang or show an error over a missing update check. I still need to confirm that `LogUtils` is imported in this file.

The callback's `onResponse` hands over a non-null `InitConfigResp`, so I'm narrowing `checkUpdate` to take a non-null config. A missing `update` field still returns early through the elvis. A test should cover four cases. A config whose update version is greater than the client's emits `updateInfo`. An equal or older version emits nothing. A null `update` emits nothing. A request failure emits nothing and doesn't throw. I should also check whether the callback can fire after `onCleared`. Posting to LiveData at that point is probably harmless, but it's worth a look.